The image-handling screens, including the camera activity, take the file name from a photo's path through a helper in the destination view's support package. That ties picture-taking and picking to a UI support class. The wanted outcome is to get file names from a shared file utility in the destination sender help package, so the behaviour stays the same across the camera, the image picker and the travel-note picture list.

CameraActivity builds thumbnail and scaled copies of a photo in two places: after a capture and after handling a chosen image path. Both take the bare file name from originImagePath through GalleryHelper.getFileName. That name is joined to getTempDir() as "/thumbnail_" + fileName and "/scaled_" + fileName. ImagePickerFragment and ImagePickerActivity do the same, and PicListFragment also takes a file name through GalleryHelper.getFileName. I want one file-name helper that sits next to ExifHelper in ctrip.sender.destination.help, not in the view-layer support package, so non-UI code can use it too.

I'm pointing every caller at DestFileUtil.getFileName and not keeping GalleryHelper as a second path, because two copies could drift apart. I should check that DestFileUtil.getFileName returns the same thing GalleryHelper's did for paths with no separator, trailing slashes and URLs, since the temp file names depend on it. I also need to see whether anything else still imports GalleryHelper before I decide whether to keep it. A test should feed a typical path like "/a/b.jpg" and confirm it returns "b.jpg", so the thumbnail_ and scaled_ targets stay the same.